The intelligence test report screen has fallen out of step with the shared activity base class, the model classes and the database helper that the other report screens (colour vision, astigmatism) now use. Its overrides and calls no longer match, so it does not build against them. It also hands the finished intelligence record to the colour-vision save path. The screen should follow the same contract as its sibling reports. A finished test should be scored against the right answer field, stored locally as an intelligence record, and uploaded with the user's correct local and remote ids.

The report activity now overrides a set of lifecycle and callback hooks: onTaskResult, runWhenNetworkReady, releaseResources, initViews and initData. It also navigates with startActivity(Class, Bundle, boolean). The sibling reports use a different vocabulary for the same roles: onResult for the network status callback, runTask for deferring work until the network is up, setupViews, fillReturnBundle, prepareExit and navigate. ColorVisionReportActivity and AstigmatismReport both use these names, so they are probably the names BaseActivity and the network-prompt callback now declare. With the old names, the @Override annotations in this file fail to compile. I will rename each override to its counterpart and keep every body the same. onResult still starts the next queued task when the count is 8. runTask still delegates to taskQueue.runWhenNetworkReady. prepareExit and fillReturnBundle stay empty.

The model accessors have moved as well. Each answer is keyed by question in manager.getExtras(), and the item's own identifier now comes from getId(). The value an answer is compared against is read through getRefKey() instead of getScore(), which is probably the item's correct-answer key. For the user, the local id comes from getUser().getId() instead of getStatus(). The remote id comes from getRemoteUserId() instead of getUserId(). The record is populated with setUserId instead of setLocalUserId. The other reports make the same switches, which suggests the shared model changed for all of them and not just here. The comment above the local id still says the status value is used. It needs a look, because it will no longer describe what the code reads.

One fix here is real and not just a rename. The local save calls databaseHelper.saveColorVisionRecord(record) with an IntelligenceRecord. It should go through the intelligence-specific save on DatabaseHelper, named saveIntelligenceRecord. The astigmatism report has the same kind of misrouting: it saves through saveApkInstallLog. That confirms a per-type save method is the intended pattern. I prefer that over keeping a generic or mismatched entry point, because each record type has its own table and fields.

The score bar's refresh() becomes loadMarkers(), matching ColorVisionBar in the colour-vision report. I keep the order the same: setScore first, then load markers.

Several edge cases stay as they are. The extras lookup is unboxed straight into an int, so a question without an entry still throws. The new key has to be exactly the id the question screen used when filling the map, and I should confirm that before relying on it. The local-id guard still only writes a record when the id is above 0. The age branching is unchanged: age 0 or 2 saves locally, and any non-zero age queues an upload, so age 2 still does both. The upload still sends testId from the intent extras, which defaults to 0 when missing. It is still queued as a DataSyncTask2 with "saveIntelligenceRecord" and code 63.

A test should check that the correct count rises exactly when the chosen answer equals the item's reference key. It should check that a positive user id leads to an intelligence record saved through the intelligence save method, not the colour-vision one, with setUserId carrying that id. It should check that the upload arguments include the remote user id from getRemoteUserId, and that the age rules decide local saving and uploading as described. It should also check that onResult with 8 starts the next queued task.